In CreatePublicPlotAct, the field that holds a reference to the activity itself is called activity19. The name says nothing about what it holds, and the number suffix makes it look like one of several copies. The field should get a name that plainly says it is this activity, so the class is easier to read and maintain. Behaviour must not change.

In onCreate, CreatePublicPlotAct assigns `this` to a private Activity field called activity19, before calling super.onCreate. It then passes that field to the CreatePublicPlotView constructor. The numeric suffix carries no meaning and suggests there are other activityN fields, which is probably a leftover from a naming pass that numbered things instead of naming them. The sibling cleanup in PlotMainTabFrag, where tabIcons2 and tabTitles3 become plotTab-prefixed names, follows the same idea. I'm renaming the field to thisActivity because it states exactly what it holds.

I could drop the field and pass `this` directly. But the field is private and is probably read elsewhere in the class, perhaps from inner classes, so a straight rename is the smaller, lower-risk step. The order of operations in onCreate stays the same: assign, then super.onCreate, then build the view, then setRawContent(false) before setContentView. Every use of activity19 still needs a check, including any in lines I haven't read yet. No test is needed beyond confirming it compiles and the screen opens as before.